Refresh events posted on RxBus use bare numeric codes such as 119, 102, 124 and 201, scattered across views and adapters. Nothing states what each number means, and a typo would silently go to the wrong subscriber. The codes should carry names that show their meaning and stay consistent wherever they are used.

In MineShopOrderView, the countdown listener's onLimit posts a RefreshActionEntity built with the literal 119. Subscribers elsewhere probably switch on that code to reload. The number says nothing about intent, and the same kind of literal appears in MemberCenterAdapter, MemberCenterAdapter_v5 (102), HomeCategoryAdapter (124) and GoodsDetailsInfoView (201 for RefreshGoodsEvent). I want one shared place that names these codes. Constant in baselibs' utils.constant package is a natural home, since RefreshActionEntity and RxBus already live in baselibs.

I'll replace 119 with Constant.REFRESH_ENTERPRISE and add the import. The other sites get the matching names. Each constant has to keep exactly the old value, or listeners stop matching. The subscribers that compare against these codes still need a look, and they should move to the same constants. A simple test can assert each constant's numeric value, so posting from onLimit stays behaviorally identical.